When the click handler itself throws, the throttling wrapper catches the exception, logs it, and treats it like a failure of its own throttle check. The click may then run a second time, and the real error is hidden. Errors from the handled click should reach the caller unchanged. Only failures in the wrapper's own checks should fall back to handling the click.

Right now everything after an early return sits in one try block that catches Throwable. That block covers signature inspection, the except check, the comparison against SingleClickAspect.getLastClickTime() with its 1000L threshold, and the handleClick calls themselves. The catch prints the stack trace, logs the message, and, going by its comment, still handles the click so a broken throttle never eats a tap. Since handleClick is inside the same try, an exception from the user's click code lands in this fallback too. It gets swallowed and the click probably runs again.

I'll add a local flag that is set just before each handleClick call, both in the except path and in the throttle-pass path. If the flag is set, the catch rethrows. This keeps the fallback for wrapper failures without restructuring the try block or moving handleClick out of it. A test should show that an exception thrown by the click proceeds to the caller and the click runs only once, while a failure before proceeding still handles the click.